The ESB runtime module keeps integration metadata in three separate services: one that the public channels table relies on, one that the picture blob collector uses, and one that the entity change and removal listeners consult. Each of them reads and holds the same runtime metadata on its own, so they can disagree after an application update, and a host that embeds the module has to build and wire all three. I want one shared metadata cache that every one of these consumers reads from, with no change to the behaviour the public channels table exposes.

The factory for EsbPublicChannelsTableWrapper holds a Provider for each dependency, including a Provider<ChannelSupport>, and resolves none of them until get() runs. It also has a static create that only stores the providers and a createWrapper that builds the wrapper from ready instances in the same argument order. ChannelSupport is one of three overlapping channel and metadata lookups. The picture blob collector depends on EsbMetadataCache, and the entity change and removal listeners depend on EntityChannelCatalog. Since all three derive their answers from the same runtime metadata, they are probably the reason consumers can drift apart and hosts need so much wiring.

I'm replacing the dependency type with the unified IntegrationMetadataCache in the field, the constructor, create and createWrapper. I'm keeping the parameter and field name channelSupport and the argument order as they are. An adapter that keeps ChannelSupport alive on top of the new cache is an option, but it would keep a second object whose state could fall out of step, which is the problem I'm trying to remove. The collector and both listeners get the same type swap in their classes and factories.

The wrapper's own constructor has to take the new type, and so do its call sites, which probably include ChannelSupport methods that now need equivalents on the cache. The bindings that supplied the three old services need a look so that one cache instance is bound and shared, and so do any remaining references to the old types. A test should check that the factory's get() passes the single bound cache into the wrapper, and that the public channel listing for a sample application matches what it returned before, including after the metadata snapshot changes.